The message tab fragment relies on throwaway single-letter names and bare numbers. One local is called `p`, an event parameter is also `p`, and the view is added with `-1, -1` sizing. These make the code harder to read and review. It should say what it means with no change in behaviour.

In `MessageFragment`'s view setup, a `BaseViewParam` called `p` gets an empty `Bundle` in `extras`. It is passed to `AppUtil.createView` to build the `MessageView`, which is then added to `container` with `-1, -1`. Those magic numbers stand for match-parent width and height. `onEventMainThread(ExpandAppBarEvent p)` also reuses `p` for a completely different thing. Nothing is broken here; it is a readability cleanup done alongside similar renames elsewhere (`s`, `e`, `allStr`, a raw SDK level 19).

I'll rename the local to `param` and the event argument to `event`. I'll replace `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout is unchanged. The event method's name and parameter type stay as they are, so event bus dispatch should be unaffected. The argument name is never used in the body. No test needs to change beyond confirming the message view still fills the container and the app bar still expands on the event.